View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the field's type, as in the SpecViewHolder constructor. These casts are noise now that the call infers its type. Remove the redundant casts so the view-binding code is cleaner and easier to read, with no change in behaviour.

The SpecViewHolder constructor in SpecAdapter fills four fields (image, deleteLayout, nameText, checkIcon) with itemView.findViewById and casts each result to ImageView, RelativeLayout or TextView. findViewById is probably generic in the SDK this project compiles against, so the target type comes from the field's declared type and the explicit cast adds nothing. I'll drop the casts and keep the same ids and assignment order. The lint warning about the redundant cast should then go away.

Removing a cast does not relax any type check. A wrong view type under an id still throws ClassCastException at runtime, as before. The same sweep runs across other adapters, view holders, activities and fragments. In the business-type holder, one checkIcon cast stays as it is, so I won't touch it without a reason. No test is needed beyond making sure the project compiles and the lists still inflate.